The app downloads the bank's branch list as JSON and turns it into BranchEntity objects, but those objects cannot be stored on the device. The list has to be fetched again every time it is needed. I want branches kept in a local Room table named "branch", keyed by each branch's "sl" serial from the payload. Gson parsing must keep working as it does now: the same nine JSON keys, including the "sl" and "logitude" spellings, and empty strings for missing keys. The other entity classes in this package need the same treatment so they can all live in one local database.

BranchEntity is a plain Gson model today. Its private fields carry @SerializedName annotations, and "sl" maps to a field called serial. A nine-argument constructor sets every field. A second constructor takes a bit mask and a marker and replaces each flagged argument with 0 or "". The public no-argument constructor calls it with mask 511 so that Gson-built objects start with empty strings instead of nulls. equals compares the string fields through x_2.f, and the marker type is g_2. Both names are unclear and mean nothing to a reader. They also stop the class from reading like the other Room-backed code I want to add.

I'll annotate the class with @Entity(tableName = "branch") and put @PrimaryKey on serial without autoGenerate. The key comes from the server's "sl" value, so Room must not make up its own. UserIdEntity, UserFingerEntity and ContactRecentEntity use local autogenerated ids, and that does not fit here. Room reads rows back by matching constructor parameter names to field names. The full constructor currently names its first parameter sl while the field is serial, so I'll rename the parameter to serial. The other option is renaming the field, but that would spread the payload's spelling across the column name and any code that reads it. The no-argument constructor gets @Ignore so Room builds rows through the full constructor. Gson pays no attention to Room annotations, so it keeps using the no-argument constructor and the empty-string defaults. The mask constructor has mask and marker parameters that match no column, so Room should skip it. It is worth confirming that the annotation processor agrees.

I'll also replace x_2.f with Intrinsics.areEqual and g_2 with DefaultConstructorMarker. Both give null-safe equality and an unused marker argument, which is what the existing calls already depend on. The mask constructor and equals behave the same after the swap, and the no-argument constructor still passes 511 and a null marker.

Edge cases. If the JSON has no "sl", serial stays 0, and several such branches would collide on the primary key. The result depends on the insert conflict strategy, which still needs a look. Room also needs to reach the private fields, so I need to check that the getters, and setters if the processor wants them, match the field names, serial in particular. The same constructor-name and @Ignore rules apply to the sibling entities, and they get the same import swap. A database class and DAO also need to list BranchEntity, and that code still needs checking.

A test should parse a sample payload with Gson and check that serial takes the "sl" value, that "logitude" still fills its field, and that a missing key gives "" rather than null. A second test should insert a BranchEntity into an in-memory Room database, read it back, and check it equals the original through equals. That covers both the constructor mapping and the new equality helper.